Several places set background colours with bare numbers: a raw 0 for transparency, and -1 for layout sizes. Each needs a comment to explain it. The code should state its intent directly, so readers don't have to decode magic values. Visual behaviour must stay exactly the same.

In initListener, RechargeActivity calls webView.setBackgroundColor(0). The comment above it explains that colour 0 is fully transparent, so the page background shows behind the recharge notice page. The value is correct, but the meaning only lives in the comment. Color.TRANSPARENT is the named constant for that same value, so I use it and import android.graphics.Color. The comment can then keep only the intent, that the page background shows through. Nothing changes at runtime, because the constant and the literal are equal.

BaseActivity has the same pattern. initTitleWithBg clears llRoot's background with a bare 0, so I switch that to Color.TRANSPARENT as well. The LayoutParams(-1,-1) used when inflating mLayoutId becomes MATCH_PARENT for both dimensions, which is also the same value. No unit test is needed for a pure renaming of constants. A quick visual check is enough: the recharge notice page and any screen that uses initTitleWithBg should still show the page background through the transparent areas.